After buying a speech plan on its detail screen, the enroll button disappears. A bought speech plan then offers no way to record a speech from that screen. The "您已购买过该励志计划" path that should lead to the recorder can never be reached. For a bought speech plan, the button should read "录制演讲". It should ask "您已购买过该励志计划,是否录制演讲", then open the speech recorder for that plan without charging again. A bought reading plan should keep hiding the button. The speech ranking list's first page, scroll-to-load-more and refresh should also be covered by tests.

On the detail activity, tv_plan_enroll shows the purchase price while the plan is unbought. Once the plan is bought, either on load when getIsPurchased() is 1 or right after a successful purchase, the button is set to GONE. The click handler opens CreatePayDialog only when IsPurchased is 0. The dialog's confirm handler already has an else branch for a bought plan: it toasts "您已购买过该励志计划" and starts SpeechRecordActivity with INSPIRATIONALPLAN_CLASS_TYPE_DETAILID. But the button is hidden and the click is guarded, so that branch is unreachable. The dialog's text is also always the purchase question.

Rather than start the recorder straight from the click, I want to reuse that existing branch. The user gets a confirmation step, and the recorder launch stays in one place. For a bought plan, I show the button only when categoryType is 2 and set its text to "录制演讲", both on load and after purchase. I widen the click guard to IsPurchased==0 or categoryType==2. The dialog text depends on isPurchased. The else branch also needs dismissmPayDialog(), otherwise the dialog stays up behind the recorder. The local IsPurchased=1 after a purchase already stops a second purchase on the next click, so that click now goes to the recorder branch.

Edge cases follow from these conditions. A bought reading plan (categoryType 1) must still be GONE, and a click on it must do nothing, which the guard keeps. An unbought speech plan still goes through the purchase path, since the dialog branches on isPurchased and not on category. A bought plan must never send order/purchase_order.

In this test class, the purchase test currently asserts the button is GONE, which no longer holds for a speech plan. It should instead check the "录制演讲" text. Then it should click, check the new dialog text, confirm, and check that SpeechRecordActivity starts with planId "3" as the extra. I am adding a separate test that loads a plan already marked isPurchased through paidPlan(2, ...). It waits for the label, clicks through the dialog, and checks the toast and the recorder screen. It also checks that no purchase_order form was sent. It then loads paidPlan(1, ...) and waits until the button is GONE.

The ranking test currently only checks the request's planId and pagesize. I want it to pin down behaviour too. I reply with two rows before opening, then assert page "1", the first row's name, and the ID text for each row. For userId 42, the expected text is "ID:4210000", while 10043 shows as "ID:10043". That is how the row is expected to format short ids, and the test should lock it in. Whether the app already does this needs a check when I run the test.

For load-more, Robolectric does not scroll anything. The list probably listens for the ViewTreeObserver's scroll-changed event, so I invoke dispatchOnScrollChanged by reflection after idling briefly. Then I expect a third row "Cai" and a request with page "2". For refresh, I take the SpeechRankingFragment from the activity's fragment manager and call refrensh(null). I expect the list to reset to the single reply row and the request to go back to page "1". That shows refresh clears the rows instead of appending, and resets the page count.